The Japanese e-mail login page is out of step with the shared login pieces. The third-party sign-in callback now reports its outcomes as success, failure and cancel under new method names, and the e-mail login form helper has been replaced. This page still overrides the old callback methods and drives the old presenter, so its Facebook and Google results would not reach the page's listener, and the page no longer fits the shared code. The page should behave as before: a signed-in account goes to the listener, a failure passes its message on, and a cancellation is reported as a failure with the message "cancel".

Today EmailLoginJapanFragment creates a LoginPresenter in onActivityCreated and calls its init() and then bind(). It also gives both FacebookLogin and GoogleLogin an anonymous LoginCallback2 that overrides onLoginSucceeded, onLoginFailed and onLoginCancelled. On success it forwards the first, third, fourth and fifth arguments to listener.onLoginSucceeded. On failure it forwards the message. On cancel it calls listener.onLoginFailed("cancel"), as the comment above the Facebook callback says.

LoginCallback2 is now an abstract class. Its hooks are onReady, onTokenResult, onCancel, onSuccess, onLogout and onFailed, and each default only logs. The Google callback marks its methods with @Override, so it stops compiling against the new names. The Facebook callback has no @Override, so it would still compile, but its methods would never be called and the base class would only log. That is the worse failure, because nothing flags it. I am renaming the overrides in both callbacks to onSuccess, onFailed and onCancel. I keep the forwarding exactly as it is, including cancel turning into a failure with "cancel". The new onSuccess gives its arguments as openId, userName, accessToken, appToken and openType. Forwarding by position still sends openId, accessToken, appToken and openType. The new ForgotPasswordFragment forwards the same positions, so the behaviour stays consistent. The local parameter names in this page do not match those meanings, but I am leaving them alone in this change.

For the form I switch the field type and the construction to LoginForm, built from the activity and rootView. The new QuickLoginFragment builds it the same way and never calls init() or bind(), so the constructor probably wires the views itself. I still need to confirm that in LoginForm before I drop the two calls here. QuickLoginFragment also calls hidePassword(). I do not add that here, because this page never did it before.

A test should sign in, fail and cancel through both providers and check what the listener receives. Success should deliver the four forwarded values in order. Failure should pass its message through. Cancel should produce onLoginFailed("cancel") and nothing else. I also need to look for any other subclass of LoginCallback2 that still uses the old names, especially ones without @Override, because they would compile and stay silent.